When the Vipps recurring payment screen is recreated while the app is still waiting for the user to confirm the agreement, the purchase never reaches the receipt. This can happen after rotation or after the process is restored. The user pays in Vipps and returns to a screen that has stopped checking. The restored screen should keep following the agreement and end on "Thank you for your order", as an unrestored one does.

In VippsRecurringPaymentScreen.onViewCreated, both openAgreement and checkAgreement run only when savedInstanceState is null. Skipping openAgreement on restore is correct, because the agreement already exists and opening it again would send the user back to Vipps. Putting checkAgreement under the same guard is the bug. A recreated fragment never starts polling, so once the agreement is confirmed nothing moves the screen to the receipt. I could try to carry the polling state across recreation, but that adds complexity for no gain. The polling probably just asks for the agreement status, so restarting it on every view creation looks harmless. The fix is to keep openAgreement guarded and call checkAgreement unconditionally. I still need to check that checkAgreement tolerates running against an agreement that is already settled.

The test has to recreate the payment activity partway through the flow. The helper currently returns only the activity, so it needs a variant, startPaymentWith, that returns the ActivityController for NewPaymentActivity. startPaymentFrom then wraps it. The test buys kontant2Gb and picks VIPPS_RECUR. It presses "Go to payment" and waits for the Vipps intent. Then it calls restored() on the controller and submits action=pay to the Vipps URL. Finally it asserts that the restored activity shows "Thank you for your order".